The result-failure wrapper class is called `Failure` everywhere, which is vague and easy to confuse with other failure concepts in the codebase. The result-failure type should have a clearer, distinct name, used consistently across every construction site and type check, with no behavior change.

In `DispatchFunction2`, two spots wrap parsing in try/catch. One is the `LocalDate.parse(answerOf)` path. The other is the `LocalTime.parse(str4)` path. On a throw, each stores a `Failure` holding the throwable. The code then checks `instanceof Failure` to fall back, either to `LocalDate.now()` or to `LocalTime.of(7, 0)`. The same pattern appears in many files: parsers, interceptors, coroutine completion, and `ResultWrapper.getFailure`/`toString`. So the type is being renamed project-wide, and every construction and every `instanceof` check has to move together. A single missed check would silently treat a failure wrapper as a success value and cast it wrongly.

I'm doing a mechanical rename rather than replacing these spots with a shared helper. That keeps the fallback semantics identical and the change reviewable. Things I still need to look at: the class declaration itself, and any remaining references in files I haven't opened. A test should pin that malformed date or time input still yields today or 07:00 respectively.